The profile screen no longer builds against the rest of the app. It still calls helpers with unclear names: an analytics call routed through a class under the image-loading library's package, a placeholder empty-params object, and a shared checked-change listener class. It also calls a single-letter method on FirebaseAnalytics and reads preferences through a field that the preferences manager no longer exposes that way. Please move the screen onto the app's real analytics and preferences APIs. The screen must behave exactly as it does now: the same events, the same "N/A" fallbacks, the same switch behaviour and the same logout flow.

Right now ProfileFragment logs a "screen_view" event through FirebaseAnalytics. It calls a method named a with the bundle first and the event name second. It also sends "profile_opened" and "logout" through com.bumptech.glide.d_2.q, passing EmptyParams.INSTANCE as the parameters. The profile labels come from prefsManager.prefs, and the bidirectional video switch is seeded from isBidirectionalVideoEnabled() and wired to a CheckedChangeListener built with the index 1. None of these names says what it does, and the imports for maps.EmptyParams and toggles.CheckedChangeListener point at packages the rest of the code is moving away from. Other screens are moving to an Analytics.logAnalyticsEvent helper that takes a Kotlin map, so this screen should use it too.

The preferences access is the part most likely to break the build. The login code now writes through prefsManager.prefs from Kotlin, so the manager in the ice package probably declares prefs as a Kotlin property. If it does, Java code reaches it through getPrefs() and not a bare field. I'll switch every read and the one write in handleBidirectionalVideoChange to getPrefs(). The keys stay as they are: "user_name", "user_email", "is_volunteer", "user_id" and "bidirectional_video". The initial switch state comes from isVolunteerBidirectionalEnabled(). I still need to confirm that this method exists on the manager and reads the same "bidirectional_video" key that the listener writes. If it reads a different key, the switch would not reflect what the user saved.

For Firebase I'll use the public logEvent with the event name first and the bundle second. The swapped order in the current call is easy to copy by mistake. For the custom events, MapsKt.emptyMap() replaces EmptyParams.INSTANCE, which matches how the incoming-call handler now builds its map with MapsKt.mapOf.

For the switch, I could keep a shared listener class with an index, but a lambda that calls dispatchBidirectionalVideoChange(this, button, checked) is clearer and removes the dependency on the toggles package. The dispatcher should lead to handleBidirectionalVideoChange. I'll check that it still does. The ordering matters. setChecked runs before setOnCheckedChangeListener, so seeding the switch does not write the stored value back. That order must stay. The logout and toolbar handlers keep using ProfileClickListener with indexes 1 and 0.

The display edge cases stay as they are. A missing name or email shows "N/A". A user_id of -1, whether missing or really stored, also shows "N/A". is_volunteer picks between "Volunteer" and "User". On logout the event is logged before preferences.clear(), then onLogout runs. I won't reorder any of that.

A test should pin down a few things. Opening the profile logs screen_view with screen_name "profile" and also logs profile_opened with an empty map. Seeding the switch writes nothing, and toggling it writes bidirectional_video with the new value. Missing preferences give "N/A" in every label. Logout logs "logout", clears preferences and calls onLogout.